The update-profile screen no longer compiles. Its toolbar setup and its dismiss alert call single-letter methods, m on the support action bar and c and e on the AlertDialog builder, that the app's AppCompat classes do not offer. Its showProfilePicture override also no longer matches the viewable interface, whose picture URL may now be null. The screen should build again with the same behaviour as before: the up arrow shown, the alert with a dismiss button displayed, and the profile picture loaded without crashing when the user has no picture.

Right now the toolbar block calls m(true) and then o() on the support action bar, and showAlert chains c(...) and e() on the androidx AlertDialog.Builder. Those are not the public AppCompat names. From how they are used, m(true) is plainly meant to enable the home-as-up arrow. c takes a string id and a click listener, so it is the positive button, and e ends the chain, so it is show. I replace those three with setDisplayHomeAsUpEnabled(true), setPositiveButton and show. The intent of o() is unclear, so I leave it alone and it still needs a look.

The presenter-facing interface now appears to pass the profile picture URL as a nullable String. The override has to become showProfilePicture(url: String?) or it will not override anything. ReviewProcessActivity handles the same kind of change by skipping the load when the picture is null. Here I would rather keep drawing the rounded background and hand the loader url.orEmpty(). That keeps the background behaviour the same, and it probably lets the loader fall back to its placeholder instead of leaving a stale image. The loadUrl extension takes a non-null String, so orEmpty is needed here. The isFinishing and isDestroyed guard stays as it is.

A test should check that a null URL leaves the premium or standard background in place and does not throw. It should also check that showAlert shows a dialog with the dismiss button wired to dismissAlert, and that the up button is enabled after onCreate.